The robot's info requests go to malformed addresses because the request path is glued straight onto the port with no slash. The component also forgets its client instance and leaves its disconnect receiver registered after finishing. Status polling and clean shutdown should work.

In InfoComponent, toURL builds a URL with `new URL("http", info.getIP(), info.getPort(), param)`. Java's URL constructor uses the file argument as given, so a bare name like a status path ends up directly after the port and produces a broken address. The fix is to prefix "/" inside toURL, so every caller gets a correct URL without changing its arguments. The same mistake exists in GlobalData.getRobotURL and in the login request in CleaningRobot, so those need the same correction. Before relying on this, I should check that no caller already passes a leading slash, because that would now give a double slash.

The same component has two lifecycle gaps. init receives clientIns but never stores it in clientInstance. finish unregisters receiver but not disconnectReceiver, which probably leaks it after the component is finished. I still need to confirm that disconnectReceiver is always registered before finish runs, because unregistering a receiver that was never registered throws. Tests should check that toURL returns the correct host, port and "/param" path, and that finish unregisters both receivers.